The budget-balance refresh broadcast is wired up by hand in two places, the job list activity and the job list screen. Each spells out the action strings and the balance extra key as literals, and each builds its own intent filter. This duplication makes it easy for the sender and the receivers to drift apart. Registration and naming for the budget refresh should come from one shared, consistent place, as the other broadcasts already do.

Right now the job list activity and the abstract job list screen each build an IntentFilter from the literal ACTION_REFRESH_BUDGET_BALANCE string, add the _FINISHED action, and register budgetBalanceBroadcastReceiver. The activity registers it on itself. The screen registers it on the application context. Both receivers also compare against the literal action and read the literal "BUDGET_BALANCE" extra. A typo in any one copy would silently break the refresh, and the sender side, sendRefreshBudgetBalanceFinishedBroadcast, probably needs to agree on the same names.

I'll pull the action and extra names into AppLocalIntent. BroadcastManager gets a registration helper beside registerHomeKeyPressedBroadcast, and like that one it registers on the application context, so the screen keeps the behaviour it has today. The activity registers on itself and unregisters through its own unregisterReceiver, so I give it a local helper that uses the shared constants rather than moving it to the app context. I also swap the anonymous Thread subclasses for Thread plus a Runnable while I'm there. A test should check that one receiver registered this way gets both actions, and that the finished intent's balance extra reaches the text view.